The "all dynamics like" screen has three problems. It crashes when the first page of a dynamics list comes back with no records. After a failed load-more, the page counter has already advanced, so the next attempt skips a page. When a post is liked while the comment dialog is open, the dialog's like count shows the post's comment count instead. The screen should show the empty state for an empty first page, retry the same page after a failure, and show the correct like count in the dialog.

In both success callbacks that handle the first page (currentPage <= 1), the code clears recordsBeanList and then calls addAll on data.getRecords() directly. When the server returns no record list, getRecords() is probably null, and addAll throws a NullPointerException. This happens right before the code inflates item_empty with "暂无数据", which is exactly the case that empty view is meant for. I'll guard each addAll with a null check so the list stays empty and the existing empty-view path runs. I'm not substituting an empty list inside the data model, because I don't know where else getRecords() is read. A local guard in both branches is the smallest fix.

In fail(), the activity only shows a toast and finishes the refresh and load-more animations. The load-more path probably increments currentPage before it sends the request, so a failure leaves the counter one page ahead. I'll decrement currentPage only when this is not a refresh and currentPage > 1. A refresh resets the page, and page 1 must never drop below 1. I should check that isRefresh is set correctly on each path so the condition picks out load-more only.

In the like handler, communityCommentDialog.setLike gets isCollected() together with getCommentNum(). The count that belongs with the like state is getCollectNum(). A test should cover a null-records first page showing the empty view without crashing, a failed page-2 load followed by a retry that requests page 2 again, and the dialog's count matching collectNum after a like toggle.